Our activities still cast every findViewById result to its view type, for example (EditText), (TextView), (Spinner) or (ImageView). These casts are redundant now, since findViewById is generic, and the IDE flags each one. We want them removed across the app so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In Activity_Complaint.onCreate, each field is assigned through an explicit cast. These are cust_phone, opt_phone, opt_name, cust_complaint, submit, sync and complainttype. With a recent compile SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field, so the casts do nothing but add noise and lint warnings. Dropping them keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. I'm not adding a binding library or helper, because that would be a much larger change than a cleanup.

The same pattern appears in MainActivity, Acivity_list_Tv and You_Tube_View, including the final local variables search_tv and search_x. Locals are fine because their declared type drives inference. Anywhere a result is passed straight into a method call with no target type, a cast might still be needed, so I'll check those spots. A build plus a quick launch of each screen is enough to verify the change.